The dialogs load their content layouts through the `LayoutIds` holder in `app.res`, but layout references are moving to a differently named holder class. Every dialog, CouponListDialog included, should reference its layout through the new holder so the project builds consistently and nothing still points at the old name.

Right now CouponListDialog imports `app.res.LayoutIds` and calls `setContentView(LayoutIds.cl_dialog_available_coupon_list_layout)` in `onCreate`, before it sets the window gravity to bottom and adjusts its layout params. The same pattern repeats across the other dialogs, such as BookingNoticeDialog, PermissionDialog, ProgressDialog and CityPickerDialog. The layout holder is being renamed to `ResourceLayouts`, so every one of these references has to move with it. `ViewIds` and `DrawableIds` stay as they are.

This is a mechanical rename. I swap the import and the qualifier and keep the field name and call order unchanged, so each dialog inflates exactly the same layout. I should not keep `LayoutIds` as an alias, because that leaves two names for one thing. Other files that use the old holder probably need the same edit, and a project-wide search should confirm none are left. I also need to confirm that `ResourceLayouts` defines every field these dialogs use. A full compile is the real check. Beyond that, a quick test that each dialog still inflates its layout without error would cover it.